The carousel button height computed by CarouselButtonHeightUtil is wrong, which throws off the sizing of carousel buttons. The cached height should reflect the natural height of a single button's text, so that every carousel button gets a correct, consistent height.

Inside the lazy buttonHeight, measuringTextView.measure is passed ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not measure specs. When measure decodes them, the high bits read as a spec mode and the low bits as a size, so the TextView is measured under nonsense constraints. The measuredHeight that gets cached is then probably garbage. Because the value is computed once and reused for every button, the bad number spreads to the whole carousel.

The fix is to build a real spec with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) and use it for both width and height. That gives the text its natural single-line height. An EXACTLY width spec tied to the parent is not workable here, because the parent width isn't known at lazy-init time. The catch is that text which would wrap at the real button width gets measured as one line. That fits the stated assumption that all buttons share one height. I also need an import for android.view.View.

A test should confirm that buttonHeight is positive and matches the TextView's single-line height for its text appearance.